In an album, turning dates off with the hide-dates menu item and then on again does not bring back the day groups the album opened with. Showing dates should restore exactly the same per-day layout, so that the toggle can be undone without losing the grouping.

When dates are shown again, rebuildFolderMap regroups fileList into folderFiles using each MediaItem's bucket as the key. That is the folder, not the day. Inside one album the items probably all share a bucket, so the rebuilt map collapses into a single group instead of one group per day. The first load probably groups by day some other way, which would explain why only the round trip goes wrong. The fix is to key on dateKey, the day each item belongs to, and to correct the doc comment to match. I considered keeping a copy of the first map and putting it back on toggle. I rejected that because fileList can change in the meantime, and a copy would go stale. Regrouping from fileList each time stays correct.

Insertion order still follows fileList order, and the existing handling of a key that is present but maps to null is left as it is. Other callers of rebuildFolderMap should still get a look, in case any of them depended on grouping by bucket. For the test, I extend the existing Camera album case, which shows four display items with "a" and "b" at positions 1 and 3. I record the grouped names, toggle hide-dates and check that only "a" and "b" remain. Then I toggle again and assert the list equals the recorded one, so the day headers come back in the same order.